In the portal resolver, the portal configuration store is imported under the alias requestCache. That suggests a cache of HTTP requests, but it actually holds resolved portal configurations keyed by base URL. The misleading name makes the cache-check and stale-entry cleanup hard to read and to relate to the save path. The resolver should refer to the store by its real name, with no change in behaviour.

Today PortalResolver imports StalkerPortal.portalConfigs under the alias requestCache. It uses it in two places. It looks up the trimmed base URL to find a cached configuration whose resolvedUrl gets a handshake verification. When verification fails, it removes the entry alongside the prefs entry. Nothing about this map is request-level. It stores portal configurations, and savePortalConfig writes to the same conceptual store. The alias therefore hides the link between reading, invalidating and saving. Someone reading "requestCache.remove" next to "prefs?.edit()?.remove" could easily think two unrelated caches are involved.

I drop the alias and import portalConfigs directly. Then I update both uses. I could instead pick a new, more descriptive alias, but the original name already says what the map is, and it matches how the rest of StalkerPortal refers to it. That makes an extra alias pure indirection. The other aliases, such as saveConfig and userAgents, stay untouched because they are outside this cleanup. Behaviour is identical, so no new test is needed. Existing tests covering cache hits and stale-cache fallback to discovery should still pass unchanged. It is probably worth a quick search to confirm no other code in the file still refers to requestCache.